The home screen's categories widget needs the same loading / loaded / error handling that the cashback brands widget already has. It should show a spinner while loading, show the user's personalized categories when they arrive, and offer a retry after a failure. Today the load-progress type that carries these states is tied to brand lists, so categories cannot reuse it. The brands widget must keep behaving exactly as it does now while the progress type becomes shared between the two widgets.

Right now CashbackBrandsViewModel extends BaseViewModel<LoadProgress> and keeps a MutableLiveData<LoadProgress>. LoadProgress hard-codes List<Brand>: Loaded holds brands, and dispatch takes an onBrands callback typed to List<Brand>. Loading is a singleton reached through LoadProgress.Loading.INSTANCE. loadMore sets Loading, fetches one widget page of personalized cashback brands through goodieService, maps to getData, and posts either Loaded(brands) or Failed(error).

I want CategoriesViewModel to expose its personalized categories through the same kind of progress value. I don't want a parallel brand-free copy of LoadProgress, so I'm making it generic in the loaded data type, LoadProgress<T>. Its subclasses become Loading<T>, Loaded<T> and Failed<T>, and dispatch takes an onData callback. Loading can no longer be a shared singleton without raw or unchecked casts, so I'm dropping INSTANCE and creating a new Loading each time. That also means any caller that still refers to LoadProgress.Loading.INSTANCE will break. I'm using diamond constructors so the element type comes from the LiveData's declared type.

For this class, that means parameterising everything as LoadProgress<List<Brand>>: the BaseViewModel type argument, the progress field, and getProgress. I need imports for List and Brand, and loadMore has to build Loading<>, Loaded<> and Failed<>. The schedulers and the request arguments stay as they are. Whatever observes getProgress, probably the brands view, has to be checked and retyped. So do any other LoadProgress users, including anything comparing against the old singleton. A test should pin down that loadMore emits Loading first and then Loaded with the service's list, or Failed with the thrown error, and that dispatch routes each state to the matching callback.